The class that checks whether an image request is large in both dimensions still works with an old bounds type. The over-limit interface and the image loader now use coil3's Size, so this implementation no longer matches and the build breaks. Several callers also reach the shared peer-identity cache and the full relay reset under names this class does not offer. These callers need to compile and should all get the same shared cache and the same reset.

Today bothOverLimit takes a Bounds, reads its horizontal and vertical Length fields, and treats only the dA subtype as a concrete size via its field b. Anything else counts as Integer.MAX_VALUE. The method returns false as soon as the width is at most 100, and otherwise returns whether the height is above 100. OverLimitChecker now declares bothOverLimit(Size), so I am moving the method to coil3's Size. I read getWidth and getHeight, and treat Dimension.Pixels through getPx as the concrete case. I keep the same strict thresholds and the same rule that a non-pixel dimension counts as unbounded. A test should cover Size(101, 101) returning true, Size(100, 500) returning false, a pixel width of 500 with a pixel height of 100 returning false, and both dimensions undefined returning true. It should also cover an undefined width with a small pixel height returning false.

For the cache, callers use getInstance, create and getPeers on this holder. I could rename every call site, but those sites are spread across DI and session code. Thin delegates to getSingleton are smaller and keep one shared PeerIdentityCache rather than risking a second instance. A test should check that all three return the same object as getSingleton. The panic wipe expects a static clearRelayManager, so I forward it to clearAllState, which probably needs to be static as well, and that still needs a look. The Bounds, Length and dA imports may now be unused and should be checked.